On the Footwear filter screen, the brand and colour sample tabs get their checkboxes confused. Tick a row, scroll, and the tick turns up on a different row, while the row you ticked may lose it. On the colour tab, the swatch beside each name does not reliably show that row's own colour. Each row should keep its own tick through scrolling, and each colour row should show its matching colour. The ticks still filter nothing; they just need to display correctly. Brand and colour tabs need the same behaviour.

In the colour fragment's adapter, getView reuses row views through the ColorViewHolder. Each bind resets the label text and the checkbox tag, which the toast reads, but it never sets the checkbox's checked state. A recycled row therefore keeps whatever tick it had before. The tick is never recorded anywhere either, so scrolling back cannot bring it back. The swatch has a similar gap. colorValues holds one ARGB value per name, matched by index, but the bind path never applies it. The view_color swatch is only made visible when the row is created, so it probably shows no row-specific colour, or a stale one after recycling.

I'll keep a boolean array of ticks sized from colorNames once the list is filled, indexed by row position. I'll record the bound position in the holder, have the click listener write the box's new state into that slot, and have every bind call setChecked from the array and set the swatch from colorValues[position]. I'm keying by position and not by label because the brand list contains repeated "Cat (36)" entries. The tag stays as the label for the toast. I'm using the click listener rather than an on-checked-change listener because the latter would fire on the setChecked call during bind and overwrite state. The brand fragment gets the same array and holder field, minus the swatch. Both class comments should say the ticks filter nothing.

A test should tick the first brand and scroll by nearly the list's height, then check that no visible row is ticked. After scrolling back, row 0 should be ticked and row 1 not. On the colour tab, the Red (58) and Blue (182) swatches should be 0xFFFF0000 and 0xFF0000FF.